When checking out a flash-sale ("spike") item, applying a voucher does not work properly. The confirm-order screen shows the sale price of 13.5 and the sale's shop and dish. But choosing voucher 1 (worth 10.5) should bring the total down to 3. The order should then be placed at that reduced amount, so the payment screen and the unpaid order in the orders list both show ¥3. Today the voucher is either not applied or not carried through to the placed order. Buyers are charged or shown the wrong amount for sale purchases.

The flash-sale checkout is opened with `ConfirmOrderActivity.goToPage(app, 2, "spike")`. The existing test only waits for `tv_order_price_show` to read "13.5". It then places the order and expects the unpaid order row to read "Golden Dumpling House Shrimp Dumplings 等1件商品 ¥13.5". Nothing checks the order's line details or vouchers. A voucher picked on this path probably does not come off the sale price, or it does not reach what is submitted, so the settle price stays at the undiscounted sale total.

The likely cause is that the spike path builds its price separately from the normal cart path. When `ChooseVoucherListActivity` returns a result, the discount is probably recomputed against the wrong base, or against none at all. The placed order may also be sent without the voucher or with the pre-voucher amount. I still need to read how the confirm screen handles the voucher result and what it passes to the pay screen as `settlePrice`. That tells me where the fix belongs.

I want the sale price to stay the single base for this order, with the voucher subtracted from it. That number should then feed the displayed total, the `settlePrice` extra handed to payment, and the order that is stored. The alternative would be a separate discount calculation just for spike orders. I would rather route the spike order through the same voucher handling the regular checkout uses, fed the sale price, so the two paths cannot drift apart again. The remaining pieces outside this test will need matching adjustments wherever the sale order is assembled and submitted.

There are edge cases. The voucher list starts with a header, so the first real voucher is row 1, not row 0. The result must arrive through the activity-result path, and the chooser must finish itself after a pick. A voucher can also be worth close to the whole sale price. The 10.5 voucher against 13.5 leaves 3, so formatting must show "3", not "3.0" or "3.00", both in the total field and in the orders list. I should also make sure the line details still describe the sale's own shop and a single unit of its dish at the sale price. The voucher should not change those lines, only the total.

The test should cover the whole flow. It checks the detail list `rv_order_price_detail` for the shop name in its first row. The dish row must read name, "x1" and the price. The price text contains an odd "¥\b13.5" form whose reason is unclear, but I will assert exactly what the screen produces. The test then clicks `ll_voucher` and captures the started-for-result intent. It builds the chooser and waits for more than three adapter items, clicks row 1, and waits for the chooser to finish. It feeds its result intent back with `RESULT_OK` and asserts the total reads "3".

After placing the order, the test asserts the pay intent carries `settlePrice` of 3 within 0.001. Finally it checks that the unpaid order in `HomeOrderFragment`, matched by `orderId`, shows ¥3. The test needs imports for `Activity` and `ChooseVoucherListActivity`. I will also hold the total `TextView` in a local so the wait and the later check read the same view.